The helper that builds the entries in our menus (the library menu, the data files menu and others) is named as though it makes buttons, yet it makes menu items placed in a menu. Next to the real button helpers this confuses readers. Please give it a name that says what it produces, with no change to how any menu looks or behaves.

Today `LibraryMenuBar` builds its open, new, edit, duplicate and delete entries with `SwingComponents.createButton(actionsMenu, command, icon, listener)` and stores each result in a `...MenuItem` field. The data files menu bar does the same and keeps the results in `JMenuItem` fields. The toolbars, such as `MainToolBar`, make real buttons through `createSizedButton`. So the "button" in `createButton` is wrong, and it is easy to pick the wrong helper. Nothing is broken, but the name misleads. I will rename the helper to one that says it creates a menu item for a feature command. I prefer a plain rename over keeping `createButton` as an alias. An alias would leave two names for one thing, and the misleading one would stay in use.

Every call site has to move in the same step. In this class that is the five library entries. In `DataFilesMenuBar` it is the add, remove, clear and output folder entries. Other callers probably exist and still need a look, and the compiler will flag any I miss. The arguments, the order of the entries and the separators stay as they are. That keeps open on its own at the top and delete apart below the second separator. A test should check that the library menu still has its five items in that order with the separators in place, and that choosing each one sends its `ClusterFinderCommand` to the listener.